When a page asks for speech before any screen reader is on, the request can never be spoken or shown, yet it stays at the head of the speech queue. Every later request, even after a reader turns on, stays silent. Such a request should finish at once so later speech plays normally.

In TtsManager's handling of the head request, onDone(request.id) is reached only from inside the speak or display branches. When feedbackType yields neither doSpeak nor doDisplay, nothing completes the request. It stays at the head, and next() has nothing to move on to. I'll finish it right away when neither output applies. That fits better than dropping such requests on arrival, because the answer depends on the feedback type read at processing time. A related gap is the delayed completion. onDelayedDone holds the pending id and keeps it after running. That means get() can't tell whether a delayed completion is still waiting.

I'll clear the id inside its run() before calling onDone. Then a non-null value means "still pending". In the state-change runnable, after didAccessibilityStateChange, a pending delayed done was probably cancelled by that call, which I still need to confirm. So I clear it and call next() to make a fresh pass over the head request instead of leaving it stuck. The test should send an important "Welcome" with no service enabled, then enable a spoken-feedback reader and send "Now playing". It should assert that the last spoken text is "Now playing".